The HDR legacy item code names its vivid-file flag `vivi` and prints "vivi" in its debug log. This misspelling makes the code harder to read and to grep for. It should say "vivid" everywhere, with no change in behaviour. This fits a wider cleanup of misspelled identifiers across the config classes.

In HDRItemLegacyOne the code checks four files: bright, dark, vivid and user. The result for HdrVividPath goes into a local boolean called `vivi`. That local feeds the Log.d line and the check that appends KEY_ECO_NEW. The comment already calls it "the vivid file", so the short name is a plain typo. I rename the local to `vivid` and change the log label to ",vivid = " so the log matches the variable. I also keep the `== true` comparison, because this is a rename and not a style pass.

The variable is local, so nothing outside this method refers to it. The only visible effect is the log text, which changes from "vivi" to "vivid". If anything scrapes that log line it probably needs a look. A test should pin down that the output order stays bright, soft, eco, user, and that the vivid file still maps to KEY_ECO_NEW.